When a chat log that was edited after sending is synced from the server, the conversation shows it at the edit time and sorts it there, not at the time it was sent. Messages should keep their original send time for display and ordering, so edited messages don't jump around the conversation.

In MessageEntity.fromJson the entity gets setCreateTime(createTime) and then setCreateTimeOrNow(updateTime). Judging by its name, the second call probably overwrites the create time with updateTime, or with the current time when that value is missing. So whatever getCreateDate returns, and what sorting relies on, ends up being the edit time. The fix is to route updateTime to setUpdateTime, so the two times stay separate and createTime survives. I don't want to reorder the calls or add a condition. That would still mix the two meanings in one field.

I still need to check whether anything relied on setCreateTimeOrNow filling in "now" when the server's createTime is absent. If so, that fallback belongs on createTime, not updateTime. The test builds a chat log with createTime 1000 and updateTime 2000 and parses it through fromJson with synced true. It asserts that getCreateDate().getTime() is 1000, which pins down that the later edit time no longer replaces the send time.